The downloaded audio and eBook screens each hard-code the hidden ".mp" folder under external storage as the place to look for files. Whatever root folder name the rest of the app uses should be defined in one place, so these screens always list files from the same location the app uses elsewhere and cannot silently drift apart. While touching this code, the confusing variable names should be cleaned up: names like str_aid, msqPattern, videoinfo and fileUrl misdescribe what they hold. Behaviour apart from the folder location should stay the same.

Right now DownloadedAudioFragment calls walkdir with the external storage directory plus the literal "/.mp/audio/", and DownloadedEbookFragment does the same with "/.mp/eBook/". That string is a duplicate of knowledge that belongs to one shared place. The shared utility class in com.selrelia.utils already exists, so I will build both paths from Utils.rootDirectoryForFiles, inserting "/" on each side, and import Utils in both fragments. I could have added a helper returning the full audio directory, but each screen only needs its subfolder appended, and a plain constant keeps the call sites readable. I still need to look at how Utils.rootDirectoryForFiles is defined and whether its value keeps these screens listing the same folder as before.

The rest is renaming. In the click listener the item is a full path, so str_aid becomes filePath. The redundant toString() after substring goes away, since substring already returns a String. The title is still the file name with only the last extension stripped by the lookahead split, and the path still goes out under the "videoid" extra, because the player reads that key and renaming the key would break it. In walkdir, msqPattern becomes mp3Pattern. Matching stays exact-suffix ".mp3" or ".MP3", and a missing folder still leaves the list empty because listFiles() returns null.

Elsewhere, the same cleanup applies to both DownloadedFileAdapter classes (videoinfo to filePaths, loop variables to path and fileName), AudioListActivity, HtmlMainListAdapter's getId, and FacebookFragment's fileUrl. A test should check that the audio and eBook screens list files under the shared root's audio and eBook subfolders, and that clicking an item sends the same title and videoid extras as before.